The word search solver sometimes never reports completion. If the worker finishes quickly, the caller can see the solver as still running, with `finished` false forever. In length mode, when no best word exists and there are no used names to clear, it restarts without end. The solver should reliably report when it has finished, including when no word of the requested length exists.

Today `startWithLetters` and `startByLength` create and start the worker thread first, and only then set `finished = false` and `running = true`. A fast worker can set `finished = true` before the caller's writes, and the caller then overwrites it, so completion is lost. The retry path at the end of `run()` has the same ordering problem: it calls `startByLength(targetLength)` and then sets `finished = false`. The flags are also plain fields read across threads, so nothing ensures another thread ever sees the updates. I'll make them `volatile` and set them before `worker.start()` in both start methods. In the retry branch I'll set `finished = false` before restarting.

The retry itself also needs a stopping condition. When `wantBest` is set and no best word is found, the code clears the board names and searches again. If `session.board.names` is already null, there is nothing to clear and the next search will fail the same way. So I'll restart only when names is non-null, and otherwise set `finished = true`. I should check that `clearNames` leaves names null, or this still loops. Tests should cover a worker that finishes at once and still shows `finished` true, and length mode with no matching word, which should terminate.